Coroutine lambda classes such as PositiveCheckLambda override the suspend-lambda factory and resume methods under single-letter names like `o` and `q`. This makes them hard to read and to match against the standard SuspendLambda contract. They should use the conventional `create` and `invokeSuspend` names consistently across the codebase.

Right now PositiveCheckLambda overrides a method named `o` that builds a fresh PositiveCheckLambda bound to the continuation and stores the int argument in `index`. `invoke` unboxes p1, calls `o` with the continuation and that value, and then runs `invokeSuspend(Unit.INSTANCE)` on the copy. The call in `invoke` already uses `invokeSuspend`, so only the factory still carries the opaque name. I want `o` renamed to `create` so it reads as the usual create/invokeSuspend pair, and the call site in `invoke` has to follow. The body stays exactly as it is.

I'm doing a plain rename rather than adding a wrapper, so there are no two names for the same override. This only works if the superclass declares `create` with the same signature. That probably changes alongside this, and I still need to check it. LoadShortcutsContinuation gets the same treatment for `o` and `q`, and comments that mention `o()` get updated too. A test should confirm that `invoke` still returns the same result for a given int and continuation.